The view callback that ends the refresh layout's animations is named as if it toggles web view visibility. It never shows or hides anything. Its true/false argument actually selects between ending the pull-down refresh animation and ending the load-more footer animation. The fragment even carries a "despite its name" comment explaining this. Rename the callback so its name and parameter say what it does. Behaviour stays the same, and callers stop being misled.

Right now the presenter calls mView.setWebVisible(true) when a refresh completes, errors, or finishes. It calls setWebVisible(false) in the three load-more callbacks. Each call is guarded by displayController.isDialogShowing() and mView.isAttached(). In the fragment, the implementation checks bgLayout for null, then calls bgLayout.c() for true and bgLayout.e() for false. So "visible" really means "this was a pull-down refresh, not a load-more". The fragment's own Javadoc has to apologise for the name.

I considered two separate methods, one per animation. A single rename to finishLoading(boolean refreshing) is less invasive, though. It keeps the same dispatch and touches exactly the same call sites in the presenter, the MainWebView interface and MainOtherTabFragment. That includes the fragment's internal calls from a() when there is no network and from b() when there is no more data or no network. I'll update the comments there so they no longer describe a visibility toggle.

This is a pure rename, so every true/false argument stays as it is. The presenter's guards and its setRefreshing calls stay untouched. Other MainWebView implementers would fail to compile until they are renamed too, which still needs a look. A test should pin down that finishLoading(true) ends the pull-down animation through c() and finishLoading(false) ends the footer through e(). It should also check that the presenter still calls each only while the dialog is showing and the view is attached.